The 3DS2 test for the frictionless path only drives the low-level XPay nonce and pay calls directly, with a plain application context. It never exercises the path the car app actually takes when a refuel is paid: running in a car context, with the MAC supplied by the merchant backend and the flow orchestrated by the app's payment handler from collected transaction data. A regression in that wiring would go unnoticed. I want the frictionless test to cover the real car refuel flow end to end against the local gateway. It should confirm the payment completes without a challenge and is authorised.

Today the frictionless test builds an XPay through the `xpay(GatewayServer.DEFAULT_SECRET)` helper. It creates a `CreateNonce3DS2Request` by hand and calls `createNonce3DS2` followed by `payNonce3DS2` on the Robolectric application context. It checks that no challenge is required, that the result is "OK", and that the authorisation code has six characters. That proves the SDK talks to the gateway stub. It says nothing about how the app drives the SDK: building the request from a `TransactionDataCollector`, chaining nonce to payment, and reporting through `PaymentCallback`. It also runs on a plain context and not a `CarContext`.

So I am rewriting this test to go through `ThreeDsPaymentHandler.startThreeDs(collector)`. The context is a `TestCarContext` created from the existing context, because the handler and XPay receive a car context in the real app.

The MAC comes from the merchant backend in production, so I construct XPay with a MAC provider lambda. It signs the request string by appending the gateway's default secret and taking a SHA-1 hex digest. That matches what the `GatewayServer` stub presumably verifies, and I still need to check the stub's scheme to be sure. I add a small static `sha1Hex` helper using `MessageDigest` and UTF-8, and it wraps checked exceptions in an `IllegalStateException`.

The handler constructs XPay requests internally, so I can't point it at the test server through the helper. I set `APIUrls.intDomain` by reflection to the gateway's base URL with any trailing slash stripped, which probably avoids a double slash when paths are appended. The field is static and the value persists after the test. Other tests likely configure their own domain, but I should check that nothing later relies on the default. Resetting it in teardown would be tidier.

The collector carries the same data the old request used: correlation id "T-1", amount 2500, DPAN "4539578763621486", alias "ALIAS_1" and group code "G1". The handler presumably fills in currency 978 and the PR request type itself, and I need to confirm it does.

The callback records whatever arrives first in a single `AtomicReference`. Success stores the response, the two error callbacks store their error responses, and a challenge stores the string "challenge". Then the existing `await` waits on it. One reference keeps the test from hanging on the wrong branch, and it lets the assertion message, `String.valueOf(paid)`, show which outcome actually occurred. The test should pin three things: the outcome is an `XPaySuccessResponse` (which implies the handler asked for no challenge), the result is "OK", and the authorisation code has six characters, as the old test required. The old direct-SDK assertions on `CreateNonce3DS2Response` drop out of this test, and the imports it still uses stay.